In the wheel picker dialog, a middle or right column whose data list is empty when the dialog is built behaves badly. If the middle list starts empty and is filled later through setMiddlePickData, scrolling it never reaches onMiddleSelectedListener. If the right list starts empty, it gets no selection callback, and every setup step that follows the right-column block in initView is silently skipped. Cascading pickers often begin with empty dependent columns, so selections should reach the caller and setup should finish no matter how each column starts.

In initView, the middle picker gets its data and then, only when middleData is non-empty, a selected position and an OnItemSelectedListener that forwards to onMiddleSelectedListener. An empty starting list therefore leaves the wheel without a listener, and a later setMiddlePickData fills it with nothing wired to report selections. The right column is worse: after setData, an empty rightData triggers a bare return. That skips the right wheel's listener and ends initView early, so anything after that block never runs. The wheel still stays visible, holding the empty list.

The cause is that two separate concerns sit under one emptiness check. Setting a selected position on an empty list makes no sense, but attaching a listener is harmless and needed for later fills. So I keep the emptiness guard only around setSelectedItemPosition and attach the listeners unconditionally whenever the data is non-null. For the right column I turn the early return into a simple isNotEmpty guard on the position call. I keep the block's structure rather than moving the listener setup elsewhere, and I leave the null-means-GONE behaviour unchanged. Inside the listener, data is cast to M. That cast only runs when the wheel reports a selection, so it probably never runs on an empty list, though that is worth confirming against WheelPicker.

Tests should cover three cases. A middle list that starts empty and is filled later must fire onMiddleSelectedListener on selection. A right list that starts empty must still get its listener. Setup after the right block must run even when rightData is empty.